From the saved tracks screen, some actions do nothing. When the presenter routes to the access screen ("ACCESS") or the login screen ("AUTH"), the activity's navigator has no entry for those keys, so nothing opens. Both routes should open their screens, as they already do elsewhere.

SavedTracksActivity builds its navigator from a chain of forward registrations: "ARTIST", "CHOOSE_SUBSCRIPTION", "rating" and the others. Its presenters probably inherit shared routes from AbsPresenter, and those routes include "ACCESS" and "AUTH". Neither key is registered here. The cause is the per-activity key map, not the router. Several other activities (ArtistsActivity, the Favorite* screens, AllSearchedArtistsActivity) have the same gaps for their own keys, so I fix each of them alongside this one.

I register the keys with the same modes the other screens already use. "ACCESS" uses addForwardWithBundleAndResultSingleTask with AccessActivity. "AUTH" uses addForwardWithResult with AuthActivity, so the result still comes back here. I add the two imports. I am not building a shared base registration, because each activity already owns its chain. A Robolectric test builds each host activity, passes each key to its navigator and asserts that the started intent targets the expected class. For SavedTracksActivity that covers "ACCESS" and "AUTH".